In the engineer's order-receiving list, each row's address reads province, district, city (for example "北京市 东城区 北京市"). That jumbles the administrative hierarchy and confuses engineers. It should read province, city, district, from largest region to smallest.

In EngineerOrderReceivingAdapter, the binding step sets itemTvAddress by joining getCustProvince, getCustDistrict and getCustCity with single spaces. The district comes before the city, so the row shows the wrong order. The cause is just the order of the two getters in that join. The fix is to swap them so the text reads province, city, district. I keep the single-space separator and the plain string concatenation, and I leave the time, name and click-listener bindings as they are. I don't pull the formatting into a shared helper, because this line is the only place I'm changing. Whether other screens build the same address the same way still needs a look.

Edge cases stay as before. A null field still turns into the text "null" in the concatenation, and that is out of scope here. The engineer jobs test asserts on the exact text of item_tv_address for the first row, so its expected string has to change from "北京市 东城区 北京市" to "北京市 北京市 东城区". That pins down the order and the spacing.